When a host's scenario path is a folder ending in a slash (or backslash), the LAN room list shows an empty scenario name. Joining players need to see the scenario's actual name, the last part of the path, whatever the trailing separators.

The discovery handler builds the response's scenarioName by taking everything after the last slash of getScenarioPath(), with backslashes treated as slashes. That works for a file path, but a scenario folder's path can end in a separator. In that case lastIndexOf finds the trailing slash, and the substring after it is empty. The room list then shows a blank name instead of the folder's.

I'll normalise the separators first and strip any run of trailing slashes, then take the last segment as before. Backslashes are turned into slashes before the strip, so a trailing backslash is covered too. A null path still gives a null name. A path made only of slashes becomes empty and gives an empty name, which is acceptable. A path with no slash at all is returned whole. Host name, player counts and buffer handling stay as they are.

A test should check that "scenarios/1936/" and "scenarios\1936\" both give "1936", and that "1936" and null pass through unchanged.